The room-selection screen hardcodes its sizing numbers: the grid cell width used to work out the column count, the forced cell height, and the size requested when a user imports a room image. The room cache's one-day expiry is hardcoded the same way elsewhere. These tuning values should live in one shared place, so they can be found and adjusted without hunting through several files.

In HonuSelectRoomActivity the column count is the screen width in pixels divided by 500, raised to 2 when lower. A GridLayoutManager subclass overrides checkLayoutParams to force every cell's height to 400 and return true. When a user imports a room image, requestSizedBitmap is asked for 1000 by 1000. HonuRoomManager also hardcodes a one-day cache window. The cause is simply that these are magic numbers spread across files, so I am moving each one into a shared HonuConstants object that both files read: RoomCellWidth, RoomCellHeight, UserImportedRoomSizeRequest and roomChacheDays. That name is misspelt; I should probably fix it now, before other code starts using it.

Behaviour should stay the same only if the constants keep the values 500, 400, 1000 and 1, and I still need to set them that way. The floor of two columns stays in the activity. The comments still say "500 pixels" and "400 pixels", so they will go stale once the values change; I should reword them to point at the constants. A small test could check the column count at a few screen widths and that cells get the configured height.